The dispatch lambda in app.ui (ThunkLambda) refers to library types through short aliases such as c1_2, y_2, f0_2, q0_2, v_2, p1_2 and m1_2. Their meaning is unclear without chasing each alias to its declaration. That makes every branch of the `kind` switch hard to read and review. The alias files are also being cut down, so these references will stop resolving. I want each branch to name the actual library type it casts to or constructs: the Compose runtime, UI, foundation, collection, Media3 and Navigation classes. Behaviour must not change.

ThunkLambda switches on `kind` and, in most branches, casts `target` to some type and calls into it. Many of those types are written as short aliases. Kind 1 casts to c1_2 and calls forceRecomposeChildren. Kind 2 drains a y_2 observer under its `f` lock. Kind 5 casts its target to f0_2 and touches `z.r`, and a later branch before kind 9 walks children as f0_2. Kind 9 treats the target as a function of q0_2. Kind 13 constructs a v_2 from a String. Kind 28 casts to p1_2 and compares its state against m1_2.ShuttingDown. Beyond these, kind 19 passes a z.k0_2, kind 24 reads currentPosition from an n4.f_2, and kind 27 allocates a t.z_2 sized to the reference count. None of these names tells a reader what the object is.

The aliases are being deleted. The s0 and d2 join files are dropping p1_2, m1_2, f0_2 and the rest. So this file has to move to the real types in the same step, or it stops compiling. The mapping follows from how each value is used. forceRecomposeChildren belongs to SubcomposeLayoutState. The observer drain belongs to SnapshotStateObserver. The remeasure node is Remeasurement, which the d2 file already documents f0_2 as. The layer block takes a GraphicsLayerScope. A String-built object here is a NavDeepLink. The recomposer and its state enum are Recomposer and Recomposer.State. Orientation, Player and MutableScatterMap cover kinds 19, 24 and 27.

I could keep the aliases and only add doc comments. But the join files are being slimmed, and a comment next to an alias still forces a lookup at every use. Writing the library names directly fixes readability where the code is read. I add imports for most of them. For Recomposer I use the fully qualified name inline, which keeps the import block smaller.

There is a name collision to watch. The b2.c1_2 import goes away, while kind 9 still reads d2.c1_2.G through a qualified name. Removing the import must not disturb that qualified reference. The scope-map element inside the kind 2 drain is a different case: it has no public type I can name, so I loosen that cast to Any. Its member reads `g` and `a` still need a look, to confirm they resolve against what that cast gives them. The MutableScatterMap in kind 27 is created with an explicit Any?/Any? type and the same `references.size` capacity, so its later fill and the w0_2 wrap should see the same contents.

The conditions stay as they are. Kind 28 still throws CancellationException with the message "Recomposer shutdown; frame clock awaiter will never resume" and cause recomposer.d when `r.value.compareTo(ShuttingDown) <= 0`. Only the name of the enum constant changes. The do/while loop in kind 2 still repeats while the observer's `a()` returns true. Any other files that imported the deleted aliases, such as the app.task lambda that used s0.m_2 and d2.i1_2, have to switch at the same time. Whether any further users remain still needs checking across the project.

A test should show that the branches behave as before. Kind 13 should yield a deep link for the given string. Kind 24 should return the player's currentPosition. Kind 27 should produce a map holding one entry per reference. Kind 28 should throw the CancellationException with that exact message once the recomposer state is at or below ShuttingDown, and hand back the continuation otherwise. A compile of the whole module is the main check: it proves that no deleted alias is still referenced anywhere.